The app's sources do not build: callback overrides in the WeChat pay example, and elsewhere, no longer match the callback interfaces they implement. That blocks the new Robolectric tests that launch MainActivity. Each override should agree with its interface so the project compiles and those tests run.

Both `onResult` overrides in `WeChatPayExample` declare `extraInfo` as `Map<String, Any?>?`. Kotlin requires an override's parameter types to match exactly. As I read `WeChatPayManager.PayCallback`, it declares `Map<String, Any>?`, so that class fails to compile and takes the whole source set down with it. The fix is to match the interface in both places rather than loosen the interface, which the other implementers rely on. The same mismatch shows up in `PaymentInterface` for the transfer callback. `AndroidBridge` has drifted too: its auth callback's `message` type and its Alipay callback's `extraInfo` value nullability need to match their interfaces. I also want `sendResponse` to take `Map<String, Any?>?` and wrap values with `JSONObject.wrap`, so nested maps and lists arrive as JSON.

Downstream, `handlePaymentSuccess(extraInfo)` should keep accepting the narrower map. Because Kotlin's `Map` is covariant in its value type, that works whether its parameter says `Any` or `Any?`, but it still needs a look. The real check is that the new harness, which builds MainActivity with Robolectric, compiles and launches. A bridge test should also pin down that a nested map in a response arrives as a JSON object rather than as a string.